Several local variables and parameters in the health data aggregation code have misleading names. A running total is called "spo2Readings" or "heartRates", as if it were a collection. A list of heart rate items is called "healHeartRateItem", which is misspelled and reads as a single item. A parameter holding a sum is called "spo2Summary". Anyone reading the averaging logic has to work out what each value really holds. The names should say what each value is, a sum or a list of items. Behavior and output must stay exactly the same.

The averaging code works, but its names hide what it does. In createSpo2Stats the int that gathers every "value" reading is called spo2Readings. It is then passed to calculateSpo2Average, whose matching parameter is spo2Summary. In createHeartRateStats the int that totals every "heartRate" value is called heartRates, and calcAverageHeartRate takes a parameter with the same name. A reader seeing a plural noun expects a list, not an int sum. So the division inside these helpers reads oddly until you check the types.

The list names have the same problem. In createHeartRateReadings the list returned by getHeartRates() is called healHeartRateItem. That name is singular and carries the odd "heal" prefix. In createNotV3HeartRateSummary the List<HealthHeartRateItem> parameter has the same name, even though it is a list the loop walks over. I'll rename the sums to spo2Sum and heartRateSum in the stats methods and in both averaging helpers. I'll rename the lists to heartRates in createHeartRateReadings and heartRateItems in createNotV3HeartRateSummary. The new names match the returned list and the element type.

I'm choosing plain renames over deeper cleanup that the code invites. The two averaging helpers treat zeros differently. The SpO2 helper returns 0 when the count is 0. The heart rate one returns the raw sum when the count is below 1, although its caller already clamps the count to at least 1. Merging them, or dropping the redundant clamp, would be a change in behavior, or at least a review of behavior, and doesn't belong with a naming fix. The healHeartRate parameter in createNotV3HeartRateSummary stays as it is for now. It names one object, so it is less misleading, and touching it would widen the change. I'm also leaving getHeartRaveValue alone, because it belongs to another class.

Edge cases only matter here because nothing should change. The in-place Collections.reverse on the summary's own list still runs when the multiplier is positive, and it now applies to the renamed local. This is the same list reference, so the side effect the comment describes is unchanged. The SpO2 example in the comment (96, 0 and 98 averaging to 97) still holds, because the sum and the counter decrement are untouched. Both stats methods still read the same JSON keys, "value" and "heartRate".

All the renamed identifiers are locals or private-method parameters. createHeartRateReadings is package-private, but only its local changes, not its signature. So no callers elsewhere need edits, and the file should compile as is. I still need to check that the new local names don't shadow any field called heartRates, heartRateItems, spo2Sum or heartRateSum in this class. I'll also confirm that the comments near these variables don't mention the old names.

Tests should pin the existing outputs so the rename is clearly behavior-neutral. For SpO2, the readings 96, 0 and 98 should give 97, and an all-zero list should give 0. For heart rate, a mix with zeros should average over only the non-zero count, and all zeros should give 0 through the clamp. For createHeartRateReadings, a positive multiplier should still reverse the summary's list in place, and a non-positive one should leave it alone.